The add-to-cart presenter reaches the shopping repository and the application context through two members named `e` and `h`. Nothing in the class says what they are, so anyone reading the cart, buy-now or quantity-debounce flows has to guess. Other presenters in the app are moving to one shared base presenter with clearly named members for the view, the repositories and the context. This presenter should use those same shared names. Every cart load, cart update, error message and button label must behave exactly as it does today.

Today `AddCartItemPresenter` calls `e.updateCart`, `e.getCarts` and `h.getString` throughout. It loads carts in `reloadCartItems` and updates the first item's quantity when buying. It also debounces quantity changes by 500 ms before calling `updateCart` again, and it decrements a quantity in `onConfirmDeleteCartItemConfirm`. For every `getCarts` error path it falls back to `R.string.message_error_unknown`. `h` also supplies the button label, the extra-details-required message and the empty-cart checkout message. It is unclear why these two members have single-letter names. From their use, `e` is plainly the shopping repository and `h` the application context.

The new `BaseMvpPresenter` takes the `IDataManager` and exposes `appContext` as a getter over `dataManager.applicationContext`. It imports the repository interfaces, including `IShoppingRepository`, so it probably exposes a `shoppingRepository` member as well. The sibling presenters are moving to those names too. `OrderDetailPresenter` drops `mShoppingRepository`/`mAppContext`, `OrdersPresenter` stops calling `dataManager.getOrders()` directly, and `LinkFacebookPointsPresenter` replaces `getView()` and `dataManager` with `view` and `vipoinManager`. The cleanest fix here is to rename every use of `e` to `shoppingRepository` and every use of `h` to `appContext`. I could instead keep local aliases or add a private field with a better name. That would duplicate what the base presenter already provides and leave this class out of step with the rest of the app, so I'm using the inherited members directly.

The rename must not change behaviour. The `RetrofitException` branch still prefers `errorBodyAsCommonResponseModel?.message` and falls back to the unknown-error string. The plain-error branch still uses `error.message` with the same fallback. The debounce still reads `quantityChangedSubject.value` inside `flatMap`. The `updateCart` call in `onConfirmDeleteCartItemConfirm` is subscribed without `addToSubscription`, so it won't be disposed with the view. This task only concerns naming, so I'm not touching it here. It deserves its own look.

I still need to confirm the constructor of this presenter passes the data manager up to the new base class. Otherwise `shoppingRepository` and `appContext` won't resolve. I also need to check that no other file in this feature still refers to `e` or `h` on it. The remaining presenters that aren't part of this step need the same rename once the old base is gone. Dagger injection probably continues to work, since only the superclass changes, but a build will confirm it.

A test should pin down that nothing observable moved. With a mocked shopping repository, buying should send one `updateCart` request carrying the first item's `productGameUuid` and quantity. A failing `getCarts` with no message should show the unknown-error string from the context. Two quantity changes inside 500 ms should result in a single update for the last value. The button text should match `text_add_to_cart` or `text_buy_now` depending on the action.